When a customer places an order, the first address (the pickup) does not reach the server marked as a pickup. The address screen stores whatever "addressType" argument it was opened with, even for position 0. The pickup should always be sent with type 10, so the server can tell the pickup apart from the drop-offs whichever way the screen was opened.

Today the add/edit address screen reads args.getInt("addressType") in two places. The first is the fallback AddressDetailsModel built for a fresh address before the details sheet opens. The second is the NewOrderAddressModel built on confirm, which also gets args.getInt("position"). Nothing ties type to position, so a caller that opens the screen for position 0 without passing 10 ends up with a pickup typed like a drop-off. The probable default is 0 when the argument is missing. The fix belongs in this fragment because the fragment is where the address model is made. Patching every navigation call site would be fragile.

I'll add one private addressType getter that returns 10 when position is 0 and otherwise the passed argument. Both spots will use it, so the sheet and the saved model always agree. Inside the editedAddress?.run block, addressType probably still resolves to the edited model's own property, and I'll leave that branch as it is. A test should go through new-order creation end to end: add a pickup, add one drop-off, place the order, and assert that the request's first entry in "addresses" has addressType 10. That can share a flow with the input-option check so the two facts are pinned together.